The host object that the image-paging listeners reach through `panelListener.customer` is having its members renamed, so they match the vocabulary the rest of the screen uses: linkage, sequences, tool offsets and the canvas window. Every listener still uses the old names for the "change all" flag, the per-block offset array, the group list, the group index array, the image loader and the view. Once the rename lands, they will not compile. The next-image handler, and its siblings, must use the new names while paging and slot filling behave exactly as before.

Right now the next-image handler has two branches. With the change-all flag set, it walks every block in the per-block offset array. It bumps each offset by one and wraps it with `%` against that block's group size. It then redraws the block's four slots, `hidIndex * 4 + 1` through `+ 4`, with item `(offset + k) % size`. Without the flag, it works out the block from the view's `getIndex()` as `(getIndex() - 1) / 4`. It advances only that block's offset and redraws that block's four slots the same way.

The problem is naming, not logic. The host's members are being renamed: `changeAll` to `ganadSelected`, `itemOffsets` to `toolCounts`, `groups` to `sequenceList`, `groupIndexes` to `toolIndexes`, `showImage` to `loadCanvasImage` and `engineView` to `canvasWindow`. The handler reaches all of them through long chains like `panelListener.customer.groups.get(panelListener.customer.groupIndexes[...])`, so every line of it touches an old name. The meaning of `ganadSelected` is unclear from the name alone. I'll update the comment on that branch to call it the linkage flag, so the next reader knows what it gates.

The code invites a bigger cleanup. The expression `(canvasWindow.getIndex() - 1) / 4` is repeated many times in the else branch, as is the group-size lookup. I could pull those into locals, or fold the four nearly identical redraw calls into a loop. I'm holding back on purpose. This is a rename that spans several listeners. If it stays purely mechanical, reviewers can check each file by matching old name to new without re-deriving the arithmetic. The pre-increment-then-modulo forms, the `+0 + 1` slot expressions and the call order all stay as they are. Restructuring can come later as its own change, with its own check.

Because the logic is untouched, the edge cases are the same as before. Wrapping past the last item relies on `++offset % size`. The slot numbering assumes exactly four slots per block. The existing comment notes that an empty group would divide by zero, and I'm not changing any of the math around it. I have to be careful that every occurrence is replaced consistently. A missed `groups` next to a new `sequenceList` in the same expression would still fail to compile, which is good. But if two members ever shared a type, a half-rename could silently index the wrong array. So I'll check the `toolIndexes` and `toolCounts` pairing in each call.

The same rename has to reach the sibling handlers. The previous-image listener has the same two branches, plus the `-1` fix-up to `size - 1`. The rotate and page select callbacks also use `currentGroup`, which becomes `sequenceIndex`. The page callback also writes `currentItem`, which becomes `windowIndex`. The host class probably declares the new names. Any other references to the old ones elsewhere in the project still need a search, so nothing is left pointing at a member that no longer exists.

A test should pin the behavior, not the names. With linkage on and a block holding five items at offset 4, one tap should move that block's offset to 0 and fill its slots with items 0, 1, 2 and 3. Every other block should also advance by one. With linkage off and `getIndex()` at 6, only the block at index 1 should change, and slots 5 through 8 should be refilled. The same setups should give the same slot contents before and after the rename.